The placeholder-filling routine in Msg searches the text for the next "{}" twice on every step, once in the loop condition and again in the body. This wastes work on long patterns. Each step should search only once, and the output must stay exactly the same.

The loop checks out.indexOf(TOKEN, pos) in its condition and then calls the same search again to set pos. After splicing subs[i] in through Utils.replaceFirstToken, it moves pos past the inserted text so the next search starts after it. Every token that gets filled is therefore found twice. I want one search before the loop and one at the end of each step, starting at pos + subs[i].length(). The condition then only tests pos >= 0 and i < subs.length. I'm keeping the substring-plus-replaceFirstToken splice as it is, so the only thing that changes is how often the text is searched.

The documented rules must still hold. A "{}" that comes in as part of a sub is skipped, because the next search starts after the inserted text. Tokens left over once the subs run out stay in place. Extra subs beyond the tokens are ignored. Tests should cover exactly these cases, plus a pattern with no tokens, an empty subs array, an empty string as a sub, and adjacent tokens like "{}{}".